Badge-related wiring in the SDK component is locked inside the abstract internal component class, so other code in the same module cannot reach it. Examples are the badge link router, badge amount storage, badge data interactor, data component, dependencies and dispatchers provider. A badge feature being built elsewhere in the module needs these same instances, and today it would have to duplicate them. Creating second copies risks diverging state, because the badge amount preferences and the data sources would no longer be shared. Other modules should still not be able to see any of this.

Right now PlusSdkComponentInternal holds dependencies, dataComponent, badgeDataInteractor and dispatchersProvider as private constructor properties. It also builds badgeLinkRouter and badgeAmountStorage as private lazy properties. badgeLinkRouter wraps an ExternalLinkRouter around dependencies.externalLinkOpener, together with an action router. Per the KDoc, that action router gets no purchase-flow or balance-host observer and no browser callback. badgeAmountStorage is BadgeAmountPreferences created from dependencies.context. Because all of these are private, module code outside this class that needs badge wiring has no way to get the component's instances.

I want the smallest way to share them: change those six members from private to internal. The class itself is already internal, and brandTypeProvider already uses this same pattern. I could add a separate factory or accessor interface that exposes only the badge pieces. That adds indirection for no gain inside one module. Re-creating the objects at the point of use is worse. A second BadgeAmountPreferences or a second router would break the "built once, lazily" behaviour, and the class comment already notes that the order of first access decides what gets created. Staying lazy matters: exposing the properties must not force creation early. Reading them from outside still goes through the same lazy delegates.

The new consumers elsewhere in the module still need to be written against these properties. I should also check whether any subclass already declares members with the same names, because widening visibility could then clash. A test should confirm two things. Repeated reads of badgeLinkRouter and badgeAmountStorage return the same instance. A badge link opened through the exposed router still reaches the external link opener and reports nothing through the purchase or balance hooks.